Several view holders and recycler items look up their child views through the AppIds.ViewIds indirection instead of the generated R.id resource IDs. This keeps them tied to AppIds. The wanted outcome is that these lookups use the R.id values directly, so the views keep binding exactly as they do now.

HomeSectionHeaderViewItem.bindViewHolder calls the base binding with defaultId unchanged. It then finds the header TextView through AppIds.ViewIds.sectionHeaderTextView and sets its text, and it sets its colour only when a non-zero colour is given. R is already imported here for other uses, so pointing the lookup at R.id.sectionHeaderTextView removes the only reason to import AppIds. I switch the lookup and drop the import. I leave the defaultId pass-through and the zero-colour rule as they are.

The same switch applies in the greeting item, the teaser and carousel holders, and the list-control holders. Some of those need an R import added in place of AppIds. I should confirm that each R.id name exists in the layout each holder inflates. I also need to check whether AppIds.ViewIds has other callers before deciding its fate. A binding test should inflate the header layout and check that the text is set. It should also check that a zero colour keeps the layout's colour.